The custom serializers cast the result of decodeJsonElement() to JsonElement with `as? JsonElement` and throw a "not a json element" SerializationException when the cast fails. That method already returns a JsonElement, so the check is dead code and likely triggers compiler warnings. The redundant cast and unreachable error should go across all these serializers, with decoding behaviour left unchanged.

In BravoNorAreaSerializer.deserialize, I first require a JsonDecoder. Then I call decodeJsonElement(), cast the result with `as? JsonElement`, and throw "not a json element" if the cast yields null. decodeJsonElement() is declared to return JsonElement, so the safe cast always succeeds and the elvis branch can never run. The compiler probably flags this as a useless cast. I'll keep the variable and drop the cast and the throw. Once they are gone, the file's JsonElement import is unused, so I remove it too, unless something further down still uses it. That needs a quick check.

The same pattern appears in many enum serializers, such as EPointTypeSerializer, EProductTypeSerializer, RefinedDocumentTypeSerializer and DriverRoleSerializer. I'll clean them all the same way, while leaving the explicit JsonElement type annotations where they exist. Behaviour doesn't change. A non-JSON decoder still throws, and objects or arrays still fail in decodeFromJsonElement<String>. Existing round-trip tests should keep passing, and no new test is needed.